The sales-force Quartz jobs each repeat the same Hibernate handling: open a session, begin a transaction, commit, roll back on a runtime failure, report it to Quartz as a JobExecutionException, and always close the session. This includes the job that gives newly registered users an adviser, plus the reassignment, no-approach log and low-credits jobs. Copied handling drifts and buries the business logic. I want that handling written once and shared by these jobs. Each job's queries, assignments and logging must behave exactly as today, and failures must still roll back and reach Quartz the same way.

Today FindNewsUserForAdvisorsJob implements Job directly. Its execute opens a session from HibernateUtil, begins a transaction and runs the real work. That work queries active USUARIO-permission users registered within the last DIAS_USUARIO_NUEVO days who have no ClienteAsesor. For each one it picks asesorConMenosClientes, stops early if none is available, and calls asignar. The job then commits. On a RuntimeException it rolls back when the transaction can still roll back and rethrows wrapped in a JobExecutionException. The session is closed in a finally block. ReasignarClientesSinActividadJob, BitacoraNoAcercamientoJob and NotificacionPocosCreditosJob carry the same wrapper almost line for line. Only the body differs.

I'll pull the wrapper into an abstract base class in the Hibernate package, TransaccionJob. It implements execute once, opens the session, manages the transaction with the same commit/rollback/wrap/close rules, and calls a protected run(Session, JobExecutionContext) hook. Each job then extends it and keeps only its body. The code also suggests another route: a static helper taking a callback, which each job's execute would call. I prefer the template-method base class. The jobs are already Quartz Job classes, so inheriting execute keeps their scheduling registration untouched, and it removes the HibernateUtil, Transaction, Job and JobExecutionException imports from every job. Because run does not declare JobExecutionException, a job body can only fail with runtime exceptions. That matches what the old catch blocks handled.

Behaviour inside this job must not move. The query, its parameters, the early break when asesorConMenosClientes returns null, and the assignment text stay as they are. Both helpers stay static on this class, because ReasignarClientesSinActividadJob calls FindNewsUserForAdvisorsJob.asesorConMenosClientes and asignar from its own run with the session it is given. A failure partway through the loop must still roll back every assignment already made in that run, not leave a partial batch. That depends on the base class committing only after run returns. The other jobs get the same conversion. It is worth a look for any other Job in the project that still opens its own session, so it can follow suit.

Tests should pin the base class contract using a trivial subclass. A normal return commits. A RuntimeException thrown from run triggers a rollback, surfaces as a JobExecutionException carrying the original cause, and persists nothing. The session is closed in both cases. For this job, a test should check that a recent unassigned user gets exactly one active ClienteAsesor plus its BitacoraAsignacion, and that the run stops cleanly, without error, when no eligible adviser exists.